The "my exceptions" ticket view still points at the view-state controller in the old viewcontroller package and at its old VIEW_STATE enum. That controller is being moved and renamed, so this screen has to follow it to keep compiling and return to the right place on back.

MyExeptionsViewFragment imports ViewStateController from the viewcontroller package. Its getBackState override returns ViewStateController.VIEW_STATE.MY_EXEPTIONS_CONTENT, and the method is declared to return that enum type. The controller now lives in the controller package. Its nested enum is ViewStateEnum, and the misspelled constant becomes MY_EXCEPTIONS_CONTENT. Until this file changes, it no longer compiles. The class name itself keeps its old spelling, and renaming it is out of scope here.

I could use a type alias or keep a shim in the old package. Instead I update the import, the return type and the constant directly, as the sibling fragments do. This override must match whatever the base TicketEducationViewFragment now declares, which is probably ViewStateEnum. The exam, random-ticket and favourites fragments move their back target from MENU to EDUCATION. This one only gets the renamed constant, so its back target stays the exceptions content screen. A test should check that pressing back from this screen lands on MY_EXCEPTIONS_CONTENT.